Banderole text designs need each line to be a fixed fraction of its width tall, so the ribbon has a set shape. Today a text block always takes the height at which its text exactly fills the frame width, and subclasses cannot change that.

Right now `TextBlock.refresh()` measures the text inline. It renders the words through `TextPathRenderer` at 1000, scales the bounds' height by `textFrame().width` over their width, recycles the bounds and then calls `super.refresh()`. Because all of this sits inside `refresh()`, a subclass can only replace the whole method, and it would have to repeat the `super.refresh()` call itself. The planned banderole block wants a height of `width * getLineHeight / 1000`, which does not depend on the glyphs. It also overrides `textFrame()` to inset the text inside the ribbon.

I'll move the measurement into a protected open `textHeight()`, so `refresh()` just sets `size.height = textHeight()` and then calls `super.refresh()` as before. Default behaviour stays the same, including recycling the bounds before returning. The banderole override of `textHeight()`, which ignores the text, never calls `textFrame()`, so it cannot depend on the frame. A test should check two things. A plain `TextBlock` gets the same height as before. A subclass that overrides `textHeight()` ends up with exactly the returned height after `refresh()`.